The test class MostPowerfulSwordAndPicaxeModTest pulls in whole packages with wildcard imports, from Java collections and Minecraft world and item classes to NeoForge events and JUnit. This makes it hard to tell which types the test actually depends on, and it risks name clashes or silent breakage when those packages gain new classes in a game or loader update. The imports should name exactly the types the test uses. The test's behaviour and its static imports should stay as they are.

Right now the test imports everything under java.util, our entity package, the renderer and resource packages, several net.minecraft.world subpackages, the NeoForge event and client-event packages, the brewing package, and org.junit.jupiter.api. Minecraft and NeoForge packages are large and shift between versions. A wildcard can start pulling in a same-named type from two packages, for example a List or an event class, and the test then fails to compile for reasons unrelated to the change that caused it. Readers also can't see at a glance what the test touches.

I'll replace each wildcard with the specific classes the test body references. From java.util that's only List. From our entity package it's BulletPEntity and DeadyballsEntity. For rendering it's EntityRendererProvider and ThrownItemRenderer, plus ResourceKey. From world it's InteractionHand, InteractionResult, Player, CreativeModeTab, ItemStack, Items, PotionBrewing and Level. From the loader side it's Dist, ModLoader, EntityRenderersEvent, BuildCreativeModeTabContentsEvent and RegisterBrewingRecipesEvent. From JUnit it's BeforeAll and Test. The static wildcard imports of the mod's init registry, CreativeModeTabs and Assertions stay as they are. Those are the conventional style for constants and assertions, and expanding them would bloat the header for little gain.

The risk is missing a type the body uses, and the compiler will flag that immediately. I still need to scan the rest of the class for anything else that came from java.util or the event packages, such as nested event types. No new test is needed. The existing tests compiling and passing unchanged is the check.